The banner ad code carries small style problems that the linter flags. There is a redundant inner `return` inside a `try` expression that already returns. There is a snake_case local (`iv_ad_tip`), and elsewhere there are vague names such as `p0` and `extras1` and a fully qualified `java.lang.Exception`. These should be cleaned up with no change in behaviour, so the code stays readable and lint-clean.

In NativeBannerB, the extra-info parser does `return try { ... }`. Inside the `try` it assigns the Gson result to `informationBean` and then does a second `return informationBean`. The outer `return try` already takes the `try` block's last expression as its value. So I can make `Gson().fromJson(extraInfo, AdConfigItemBean::class.java)` the final expression and drop both the temporary and the inner return. The catch branch still prints the stack trace and yields null, so a malformed `extraInfo` behaves as before.

Renaming `iv_ad_tip` to `ivAdTip` is local to the B2 view binding. I only need to update its single use in `BusinessAdUtil.showAdTip`. The AdMob adapter gets the same treatment in the same pass: `p0` becomes `errorCode`, `extras1` becomes `extras`, and `java.lang.Exception` becomes plain `Exception`, which is Kotlin's alias for it. No logic changes, so no new test is needed. A compile and a manual check that B2 banners still show the ad tip is enough.